The browser screen's page-finished handler is hard to read. Its URL parameter is called "title", so a comment has to explain that it actually holds the page's URL. It also reads an "aging" setting that nothing uses, and it sizes the web view's parent with bare -1 values. The code should say what it means, without changing how the screen behaves.

In BrowserActivity's WebViewClient, onPageFinished takes the finished page's URL under the name title. It passes that to sameOrigin together with AppConfig.getHostUrl(), and only calls setTokenFromJsBridge when the progress is 100 and the origins match. The comment even admits that title holds the URL. I'll rename the parameter to pageUrl, drop the parenthetical from the comment, and delete the aging read, since nothing in the method uses it. The token lookup and the same-origin condition stay exactly as they are.

The LayoutParams passed to setAgentWebParent use -1, -1. I'll spell those as LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout doesn't change. I'm keeping the direct constants rather than adding a helper, because they are used only once. The same cleanup belongs in the sibling preview classes: unused locals and imports, and vague names like javaScript2 or convert_id. Those are pure renames and deletions too. None of this should alter runtime behaviour. If a test exists or gets added, it should pin down that the token is injected only for a same-origin page at full progress and never for a foreign URL.